Every Robolectric test class that needs the replacement server repeats the same boilerplate: a server field, a setUp that starts it (and sometimes logs in as the test account), and a tearDown that stops it. This should become a single reusable declaration in each class, so that setup and cleanup cannot drift apart or be forgotten.

Today SearchTest keeps a ReplacementServer field. Its @Before calls TestSupport.start() and its @After calls TestSupport.stop(server). The same block is copied across many test classes. One difference is that some of them, such as CallServiceTest, HelpTest and MyOrdersFragTest, also call TestSupport.loginAs("13900000000", "123456") right after starting. Some of the tearDown methods declare throws Exception and others don't, so the copies have already drifted. A base test class would also work, but it uses up the single superclass slot, and these tests already import helpers statically, for example from GoodsSteps. A JUnit rule composes better. So I'll put a ServerRule inside TestSupport that starts the server before each test and always stops it afterwards, and give it a fluent loggedIn() option for the classes that logged in.

SearchTest only started the server, so it gets a plain new TestSupport.ServerRule(). Its Before, After and ReplacementServer imports go away and org.junit.Rule comes in. The other test classes change the same way, each keeping whether it logs in or not. The rule has to stop the server even when the test body throws, and it should keep the fixed test account that loginAs used before. The existing tests passing unchanged is the main check. A small test could also pin down that the server is shut down after a failing test.